The test and TypedHolder reach into SwipeDismissBehavior through the cryptic members `r` and `c`, so nobody can tell what the swipe check or direction value means. Give those members readable names that say what they are, so slide-out behaviour is understandable and maintainable.

TypedHolder.slideOutView first asks the behavior whether the view may be swipe-dismissed through `r(view)`. It then reads `c` as the swipe direction: direction 0 under RTL, or 1 under LTR, shifts the view left by its full width, and every other pairing shifts it right. The view is then hidden with zero alpha. The logic is fine, but the names hide its meaning. The test even overrides `r` in an anonymous subclass and assigns `c` directly. I am renaming them `canSwipeDismissView` and `swipeDirection` instead of adding wrapper accessors, because keeping the old names around would leave two spellings for the same thing.

Every reference has to change together, in SwipeDismissBehavior itself and in TypedHolder. The test override also has to change. If it kept the name `r`, it would quietly stop overriding anything, and the assertFalse case would fail. Other callers of the old names probably exist and still need a search. The test already pins down what matters: a false check blocks the slide, direction 1 in LTR moves the view to -50 with alpha 0, direction 0 moves it back to 0, and the RTL case follows.